Our UI tests press buttons and rows by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled, or sitting under something else, so a test can "succeed" at a step a real user could never take. The checkout, review, shuttle, pay-by-zone and car-parked dialog flows all rely on it. Every press in these tests should behave like a user's tap: it should only go through when the view can actually be tapped, and otherwise fail clearly. That keeps the end-to-end tests honest about what users can reach.

Today each test finds a view and calls performClick() on it. In PayByZoneTest that covers the location row (the parent of tvLocation), the Z-1042 suggestion row in the list, button_proceed_to_checkout on the duration fragment, and btn_placeholder on checkout. The other flows do the same: ShuttleSearchTest, WriteReviewTest, ReviewListTest, TrackShuttleActivityTest, TrackShuttleLiveTest, ParkingDetailTest and CarParkedDialogTest. performClick() runs the listener no matter the view's state, so these assertions prove only that a listener exists, not that the user could reach it.

I want one shared entry point on AppStart, where waitFor, texts, settle and check already live. Every test press goes through AppStart.tap(view), so the "is this tappable" rule lives in one place. I could add a visibility assertion before each performClick, but that check would be copied into dozens of sites and would drift. Ui.tap already exists, but it looks a view up by text inside a root, and most of these presses start from a view reference or binding field. A view-taking helper fits them without rewriting the lookups.

Edge cases I should keep in mind. Some targets are rows rather than buttons: the parent of tvLocation, RecyclerView children, and the lot rows. Their tappability may depend on ancestors as well as the view itself, so the helper probably needs to walk up the hierarchy. Dialog buttons in CarParkedDialogTest live in a separate window. That test still idles the main looper itself after the press, so the helper doesn't have to. In ParkingDetailTest, tvTimePickerAction is pressed twice in a row, and both presses must still pass the check. CarParkedDialogTest doesn't import AppStart yet, so it needs the com.selrelio.app.start.AppStart import.

For verification, each flow should pass unchanged after the switch. That shows every control these tests press is really reachable. If one now fails, it has found a real problem. The helper itself should be pinned down by a check that tapping a hidden or disabled view fails loudly rather than quietly firing the listener.